The shop code uses different ShopItem types across files, and they name the item quantity differently (num, count). The shop screen, the item picker and GoldManager should all share one ShopItem type, so shop offers pass between them consistently and buying an item still works.

Today ShopPanel imports shop.ShopItem and, on a click, checks that the gold from GoldManager is at least item.price. It then calls spendGold and passes item.num to addItemCount. It also reports both results through GameStats.reportItemCost and reportItemGet. GoldManager builds its offers from a different class, f1.ShopItem, and the picker adapter reads item.count. Each file expects its own type, so offers cannot move cleanly from GoldManager to the screens. I am moving every user to a single app.shop.ShopItem. I prefer that to adding conversions between the old classes. Its quantity field is called itemId, which is an unclear name for it. Its comment and constructor make clear it holds the number of props given. So I keep the meaning and change only the field reads.

The buying logic stays as it is. The price check, spendGold, and passing unchanged return values to the reports all remain. Only the import and the two reads of the quantity change. The other users, XshShopAdapter, XshDaojuSelectAdapter, GoldManager and a dialog that also imports shop.ShopItem, switch to the same import and field, and any remaining shop or f1 references still need a search. A test should check one purchase of type T, quantity N and price P. It should spend exactly P and add exactly N to type T. reportItemGet should receive N and the returned count.